The service book screen cannot be shown because its layout, fragment_service_book_notes, is not wired into the module's data binding mapper. The mapper knows about the other six layouts, including the edit-note screen, the empty state, the loader and the titles. When it is asked for a binding for this screen's view, it has no entry to resolve, so the screen cannot get its binding. Please make the service book notes layout resolve to its binding like the others, so the screen can be brought back into the module.

Today DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP with a capacity of 7. Its comment says the seventh layout, fragment_service_book_notes, is deliberately left out along with its screen, so only six put calls are made. The constant LAYOUT_FRAGMENTSERVICEBOOKNOTES is probably already declared next to LAYOUT_SERVICEBOOKTITLE (= 7). The switch in getDataBinder has cases for the edit note, empty, heavy title, loader and the other layouts. A view inflated from fragment_service_book_notes therefore finds no lookup id and gets no binding.

The fix follows the existing pattern. I add the put for R.layout.fragment_service_book_notes, mapped to LAYOUT_FRAGMENTSERVICEBOOKNOTES, and I add a switch case for it. That case checks the tag "layout/fragment_service_book_notes_0" and returns a ServiceBookBindingImpl. On a mismatch it throws the same kind of IllegalArgumentException as the other cases, using the layout name in the message. I also import ServiceBookBindingImpl and cut the comment down, since all seven layouts are now registered and the capacity of 7 matches. I could add a separate lookup path just for this screen, but that would break the uniform shape the mapper relies on.

Other files still need a look. ServiceBookBindingImpl has to exist with a (DataBindingComponent, View) constructor. The layout's root tag must actually be "layout/fragment_service_book_notes_0". If the mapper keeps a reverse lookup of layout tags or a binding-variable table, those probably need this entry as well. A test should inflate fragment_service_book_notes through DataBindingUtil and assert that it yields a ServiceBookBindingImpl. It should also check that a wrong tag raises the IllegalArgumentException that names fragment_service_book_notes.